After a fresh sign-in, the home screen now opens with a prompt that has to be dismissed with OK before Compose can be reached. The start-to-compose UI tests still tap Compose right away, so they fail. They need to dismiss the prompt first so they keep covering the composer.

Right now this contact picker test types the account email and password, taps next and waits 3000 ms. It then taps Compose, opens the recipient picker and checks that both seeded contacts are listed. Once the app shows a prompt on the home screen after setup, that Compose tap probably lands on the dialog and never reaches the composer. Then the asserts for ada@example.test and alan@example.test fail. The fix is to tap OK after the post-login wait and before Compose. I could instead fold that tap into the shared ReaderEmlAttachmentTest.SETUP string. But this test doesn't use SETUP, some tests like ComposeSignatureTest tap Compose only after other steps, and the OAuth, Exchange and Gmail flows sign in differently. So I add it at each call site.

The same line goes into every start-to-compose test. In LocationAttachFromStartTest it goes before the long wait, so the dialog is gone early. What I still need to check is whether the play step's tap on "OK" fails hard when no such text is shown. If it does, any flow where the prompt doesn't appear would break. The test should still pin down that the picker lists both contacts and that choosing them fills in the names.